The video editor screen tracks which stage of its FFmpeg export chain is running with an integer field named `finish`. That name reads like Android's `finish()` method for closing an Activity. Anyone reading the export callbacks can easily think the code is about closing the screen rather than moving through overlay, speed, palette and GIF steps. The field should get a name that says it is the export step counter, with the comments that mention it updated to match. Export behaviour must not change in any way.

The export flow in this editor is a small state machine built on one int. `finishVideo()` resets it to 0 and starts the overlay merge. Each FFmpeg completion callback then raises it by one and branches on the result. At 1 it either starts the speed change or, at speed 1, jumps straight to a conversion for a GIF. At 2 it runs palette generation for a GIF or copies zhizuo2 for a video. At 3 it runs paletteuse. At 100 it announces the finished GIF to the media scanner. The values 99 and 100 are sentinels: setting 99 before launching the last GIF command makes its onFinish land on 100. `onFailure` sets 100 so the following increment matches no branch and the chain stops.

The problem is only the name. This class is an Activity (it extends `BaseActivity`, which probably extends an Android Activity), so `finish` sits beside the inherited `finish()` method. A line like `finish = 99;` or `if (finish == 2)` makes a reader stop and wonder whether the screen is closing. The class Javadoc even calls it "the finish counter", which adds to the mix-up. The Chinese inline comments spell out `finish=0` and `finish=1` as the overlay and speed commands, so they name the field as well.

I'm choosing `ffmpegStep` because it says exactly what the value is: the index of the FFmpeg command in the export chain. The code could also justify a bigger change, such as an enum of stages or an explicit state machine with named transitions, since the magic numbers 2, 3, 99 and 100 are hard to follow. I'm not doing that here. The sentinel scheme depends on integer increment arithmetic: 99 becomes 100, and 100 becomes 101, which matches nothing. Replacing it would change control flow, and that belongs in its own reviewed change. This one should be a pure rename that anyone can check at a glance.

What has to change is every read and write of the field. That means the declaration, the reset in `finishVideo()`, the assignment in `onFailure`, the increment, each branch comparison, and both places that set 99 ahead of the final GIF command. The Javadoc on the class and the Chinese comments in `finishVideo()` also change, so the docs match the code. The explanatory comments that describe the counter by its values without naming the field can stay as they are. I'll also search the whole file for any other bare `finish` reads or writes so I don't miss one. I must take care not to touch real calls to the `finish()` method, which share the word but are a different thing entirely.

On edge cases, the rename must keep every number exactly as it is. That covers the reset to 0, the branch that tests for 0 after the increment, the 99 sentinels, the 100 in `onFailure`, and the final 100 branch. The order of "increment, then compare" in the callback must stay intact, since the sentinel trick depends on it.

Since behaviour shouldn't move at all, a test should cover the four export paths end to end: video at speed 1, GIF at speed 1, video at another speed, and GIF at another speed. Each should produce its expected output: the MP4 saved, or the GIF written and announced to the media scanner. A forced FFmpeg failure on the first command should stop the chain with no later command started. Clean compilation with no unresolved `finish` field references, and no changed `finish()` calls, is the minimum check.